In the new-game list adapter, the view holder's game icon field is named `simpleDraweeView`. That name suggests a Fresco drawee, but the field is a plain ImageView that Glide loads into. The misleading name makes the code harder to read and should describe what the view actually shows.

In `NewGameAdapter`, the `ItemViewHolder` declares `private ImageView simpleDraweeView`. It binds that field to `R.id.game_item_sdv` in the constructor. When the view holder is bound, Glide loads `getPic1()` with the request options into it. Nothing about it is a drawee view. The name only echoes the layout id. A reader expects Fresco behaviour that isn't there. I'll rename the field to `gameIcon`, which says what it displays.

I'm leaving the layout id `game_item_sdv` alone. Renaming it would touch XML and every other adapter that inflates that layout. A private field rename only affects this class. The declaration, the `findViewById` assignment and the Glide `into` call all need updating. `NewGameAdapterLoading` has the same holder field, so I'll rename it there too for consistency. Behaviour doesn't change. The test is simply that the class compiles and icons still load as before.